The input dialog binding still points at the old video view-model location and the old click-command accessor. The short-video player code now lives in its own package with renamed members. The dialog should compile against it and keep wiring its click command as before.

DialogInputBindingImpl imports InputViewModel from jr.yaodian.tv.ui.video.vm. When the view model is non-null, it reads the click command through getClickCommand(). Other bindings in this refactor are being switched as well: ViewMessageInputBindingImpl, DialogDeleteVideoBindingImpl and DialogOfflineVideoBindingImpl now use jr.yaodian.shortvideo.player.vm and getClickAction(). Until this file follows, it fails to compile against the moved class. I only swap the import and the one accessor call. The null guard on inputViewModel and the 0x6L dirty-flag check that sets clickCommand stay as they are, so a null model still leaves the command null. The comment "read inputViewModel.clickCommand" still names the old property and should probably become clickAction to match the other bindings.

I also need to check that the layout XML for this dialog references the new package and property. If it doesn't, regenerating the binding would bring back the stale names. A test should bind an InputViewModel from the new package and confirm that its click action reaches the views. It should also confirm that a null model binds no command without crashing.